The web app action handler still refers to its HTTP response type, its base64 and charset helpers, and its singleton annotation through short, unclear names (`a.as`, `com.google.a.a.y`, `com.google.a.d.h`, `@javax.a.e`). Those names do not match the public OkHttp, Guava and javax.inject APIs the rest of the app is moving to, so the class is hard to read and will not build against the real libraries. It should use the standard library types and calls directly. Decoding and dispatching signed app actions from the response header or a URL must keep working exactly as it does now.

Today `handleResponse` takes an `as` and reads the action with `response.e().a("X-IOrg-App-Action")`. The outer value and the inner `messages` are decoded with `h.b().a(...)` and turned into strings with `y.c`, and the class carries `@javax.a.e`. None of these names say what they are. The comments tell me enough to map them. The handler reads a named response header. The outer value is base64 holding JSON with hmac and messages. An invalid encoding throws IllegalArgumentException, which is wrapped. The sibling `HmacSigner` builds the same payload with the same helper. So I'll switch to OkHttp's `Response` and `response.headers().get(...)`, `BaseEncoding.base64().decode(...)`, `Charsets.UTF_8` (the charset constant is probably UTF-8, given how the signer pairs it), and `@javax.inject.Singleton`.

I'm mapping names one for one and not restructuring anything. A cleanup mixed into the rename would make it hard to confirm nothing changed in behavior. The emptiness check moves from `StringUtil.isNullOrEmpty` to `isEmpty` on the new `com.facebook.common.util.StringUtil`. That version returns true for null or zero length, which matches the comment that null or empty means there is nothing to do and no logging. I need to confirm which `StringUtil` this file imports once the new one exists.

There are a few edge cases. OkHttp's `headers().get` returns null when the header is absent, and that null still reaches the emptiness check and returns early. Guava's base64 `decode` throws IllegalArgumentException on bad input, so the existing catch still produces "Unable to decode app_action param." The inner messages decode is not inside that catch. Its failure behaviour stays whatever it is now, and I'm not changing it here.

The same renames are needed elsewhere. `ProxyHeaderUtils` moves to OkHttp `Headers`, NanoHTTPD types and Guava `Preconditions`/`Sets`. `ResponseHeaders`, `HmacSigner` and `IorgSharedPrefsManager` get the same base64, charset and `isEmpty` updates. The other callers of `handleResponse` probably need a look too, since they must now pass an okhttp3 `Response`. A test should cover four cases: a response without the header dispatches nothing; a response with an empty header dispatches nothing; a valid signed payload reaches the registered action with its payload; and malformed base64 raises WebActionException with that message.